Many comments in the main game screen class read as nonsense. Ordinary words such as "state", "counts", "flags", "units", "tiles", "level" and "mode" have been replaced by unrelated identifier names. Examples include "restores the previous screen precalcTable", "the shown score currentStats up towards the real one" and "Count path gridTiles on the map". This makes the rendering, unit, bullet, menu and networking code much harder to follow. The comments should read as plain English again and describe what the code does. Runtime behaviour must stay exactly the same.

This class relies heavily on comments. Most of its data lives in flat int arrays indexed by magic offsets: precalcTable[1139] holds player one's health, each piece takes nine ints, and weaponAmmo[0] selects a gauge row. The comments are the only map for this. Right now many of them are garbled. A word in the prose has been swapped for an identifier that happens to exist in the file. "precalcTable" stands where "state" or "units" belongs, "currentStats" where "counts" belongs, "gridTiles" where "tiles" belongs, "enemyStates" where "bullets" belongs, "menuCount" where "level" belongs, "playerCount" where "mode" belongs, and "gameLevel" where "difficulty" belongs. "Other precalcTable must not be dying" and "keyHold currentStats steps" cannot be parsed.

The probable cause is a textual substitution that reached into comment text as well as code. The fix is to go through each affected comment and put back the plain word the sentence needs. I read each sentence for meaning rather than mapping one identifier to one word everywhere, because the same identifier stood in for different words. precalcTable becomes "state" in the resetState Javadoc and in "restores the previous screen state". It becomes "units" in the bullet-hit comments. Menu screen numbers read naturally as "state 5" or "state 16".

The code itself suggests another route: rename weaponAmmo to flags, weaponTimers to counters and precalcTable to state, so the identifiers match the words. I am not doing that here. It would touch every use across a large file, and other files may reference these statics. It would also turn a comment cleanup into a behavioural-risk change. So every identifier stays as it is and only comment text moves. This leaves some comments describing a role in conceptual terms. "flags[1] units of the current gauge width" sits directly above code that reads weaponAmmo[1]. "state[1139] is player one's health" refers to precalcTable[1139]. The resetState Javadoc lists `flags` and `counters` arrays while the loops clear weaponAmmo and weaponTimers. Each such comment sits next to the line it describes, so the mapping stays local. Still, a later identifier rename would tidy this up.

Edge cases are the comments where an identifier is genuinely meant and must not be "fixed". Examples are screenNo, listEnd, autoScroll, menuScroll, friendlyFire, inputBuffer, exitCommand and the literal strings "-COOP" and "-VS". Those stay. The numbers in comments also stay untouched: piece 127 at 1134, the 0x100 spawn mark, msgHelp.length - 10, the 94 px clip base, and bit 256 for the partner's bullets. Each still matches the code beside it. In the help screen the sentences about firstRow running from 10 to 0 keep their arithmetic and only swap the noun. The same applies to "gameLevel must be at least 1 here, or the modulo throws", which now reads as difficulty.

Nothing else has to change. No statements, conditions, constants or signatures are edited. The constructor's loop still copies baseStats into currentStats. resetState still sets precalcTable[1139] and listEnd to 101. checkLevelEnd still tests precalcTable[1139] > 1 && !paused.

There is no behaviour for a test to pin down. The useful checks are that the class compiles to the same logic and that no non-comment token differs. A review pass should confirm that no remaining comment still uses precalcTable, currentStats, weaponAmmo, gridTiles, menuCount, playerCount or gameLevel where a plain English word was meant.